The relaunch notification in AppUtil builds its PendingIntent with a bare numeric flag value. That makes it hard to see what the flag means or to confirm it is the intended one. Readers should be able to tell the intent's mutability at a glance, with behaviour unchanged.

AppUtil builds a notification whose content intent relaunches the app. It calls PendingIntent.getActivity, using the package versionCode as the request code and passing the literal 67108864 as the flags argument. That number is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So the code already asks for an immutable PendingIntent, but nothing in the source says so, and someone reviewing mutability requirements has to look up the integer. I am replacing the literal with the named constant. The compiled value and the behaviour stay exactly the same.

I am not changing the flag itself, for example to FLAG_UPDATE_CURRENT. That would change how repeated notifications with the same request code behave, which is outside this cleanup. The same literal-to-constant cleanup goes with this one in other places: Base64.DEFAULT instead of 0, and View.MeasureSpec.UNSPECIFIED instead of 0. No new test is needed beyond confirming the build still compiles and the notification still relaunches the app.